The login screen only offers email and password sign-in. A student who has an account QR code from their consultancy cannot start sign-up from there. Login needs a way to begin QR-based registration, so these students can create their app account without already having credentials.

Right now LoginActivity's onCreate wires only the login button. It checks the email and password fields and calls login(sEmail, sPassword). Nothing on the screen leads to registration. A QR scanning screen, VerifyUserDecoderActivity in the QRScanner package, already exists. RegisterWithQRCodeActivity is getting a real form that reads the scanned code from the "CODE" extra and posts it with the email and password. So the login screen only has to open the scanner, and the scanner probably passes the decoded code on to the registration screen.

I'll add a click listener on a signUpWithQR view that starts VerifyUserDecoderActivity. The login layout needs that view, so it still needs a check or an edit. I'm not finishing LoginActivity here, because the user should be able to come back to it. A test should confirm that tapping the button opens the scanner. It should also confirm that login validation behaves as before.